In TaskResultReceiver, the zip stage is wound down by the same cleanup block written out twice: once in the early-return path and once in the path that goes on to start the worker. Each copy cancels the progress timer and quietly unregisters both receivers. Keeping two copies means a future fix to one can miss the other. I want that teardown to live in one place, with no change in behaviour.

Two branches of the receiver fire when the incoming taskId matches owner.taskInfo.zipTaskId. Both cancel timer. Both then call BroadcastHelper.unregisterReceiverQuietly on owner.progressReceiver and owner.resultReceiver, each only when it is non-null. The first branch is guarded by timer != null and returns right after. The second sets owner.patchRunning to false first and calls owner.startWorker() after the cleanup. The order in each branch has to stay exactly as it is, so the shared code can only cover the timer cancel and the two unregisters. The patchRunning flag and the worker start stay at their call sites.

I'll move the three steps into one private method on the receiver and call it from both branches. One difference needs care. The second branch calls timer.cancel() without a null check, just as it does today. I'll keep it that way rather than silently add a guard in this tidy-up. It probably deserves its own look later.

A test should confirm two things for a zip task result. The timer gets cancelled and both receivers are unregistered in each branch. And startWorker still runs only in the second branch, after the cleanup.